Picking a route from the popup menu does nothing today: the menu stays open and the app never moves to the chosen screen, because that callback kind is never handled. Selecting an entry should close the menu and navigate to that route on the back stack.

The dispatcher in SuspendLambdaCallback switches on a kind number, and kind 17 is currently only a comment saying it was moved to SuspendLambdaCallbackUnreachedCases because nothing created it. Now a caller does create it, passing a visibility MutableState as first, a Navigator as second, and the chosen route string as the argument. So I restore it inline: null-check the route with getClass(), set the state to false so the menu hides first, then call Navigation.navigate with a new Destination built from the route, returning Unit.INSTANCE like the other cases.

The catch is the name: this file's package already has a Navigator that means the player queue. Importing the back-stack Navigator shadows it here, so I need to confirm kinds 13 and 15 only pass their Navigator on as an Object before relying on that, and leave a comment explaining it. The copy of kind 17 in SuspendLambdaCallbackUnreachedCases probably should be removed. A test should check that invoking kind 17 with a route sets the state to false and navigates to exactly that route, and that a null route throws.